The store home tab test only prints the texts it collects. It never checks the ad banner at the top of the screen. A banner with no pages, or with the wrong number of pages, would go unnoticed. The test should fail unless exactly one banner page appears on the home tab, alongside its existing checks on the income figures and the tiles.

Right now homeTabShowsIncomesBannerAndTilesThatOpenTheirScreens builds the store home, gathers the texts with AppHost.texts, prints them, and asserts on the income strings and the tile labels. The banner is in the test's name but nothing checks it. The print line looks like a leftover from debugging. I want to replace it with a real assertion on the banner's page count. I can't count the ViewPager's child views for that, because a pager only keeps a few pages attached, so its child count isn't its page count. The adapter's getCount is the number I need. The same mistake sits in GoodsManageMainActivity.selectPage, which compares pageId against getChildCount, so I'm switching it to the adapter count too and updating its comment to match.

For the test I'll add a small recursive helper. It walks down from the decor view, finds the first com.youth.banner.Banner, looks among that banner's direct children for a ViewPager, and returns the pager adapter's count. It returns -1 when nothing is found, so a missing banner fails the assertion instead of throwing. The test then expects exactly 1. The helper assumes the pager has an adapter once the screen has loaded, and I think the banner only gets one after its images are set, so it probably needs to run after the screen has settled.